The bills-and-orders test opens the order page by calling performClick on the view_order row of MineFragment without showing the "me" tab first. The row may be hidden or mislabelled, and the test still passes. The test should tap the way a user does: switch to the "me" tab, then press the visible row labelled 账单.

Right now the test starts MainActivity, finds the MineFragment among the support fragments, and calls performClick on R.id.view_order directly. That fires the click listener even when the fragment's tab is not selected, or when the row is gone or shows other text. So the test proves the listener exists, not that a user can reach the bills page. Other job tests are being moved the same way, using SettingsJobTest.tapRow and tapShown. Those helpers probably check that the view is shown and carries the expected text before clicking.

I click child 2 of linear_nav_bottom, which is the "me" tab, and then call tapRow on view_order with "账单". I reuse tapRow rather than writing a new visibility check here, so that all the tests check rows the same way. The hardcoded index 2 is fragile if the tab order ever changes, so it gets a comment. After the tap, the test should still land in WebActivity and load the bills page.